On the radio play screen, the collect and like buttons can end up showing the wrong state. Each successful reply flips the icon instead of setting it, so a reply that arrives twice, or a second reply after a quick double tap, leaves the icon opposite to what the server holds. A repeated like reply also shifts the like count a second time. After a reply, the icons should show the state that was actually requested, and the count should change only once.

Right now the success handler in RadioPlayActivity treats both "collect" and "cancelCollect" the same way: it inverts right_ib's selected state. For "opRadioLike" it inverts like's selected state and then moves the count up or down based on the displayed text. All of this assumes each reply lines up with exactly one toggle from the matching state. If a reply repeats, or two requests are in flight, the flip goes the wrong way. For likes, the count drifts as well.

The collect case is easy to fix because the tag itself says what happened. "collect" means the radio is now selected, and "cancelCollect" means it is not. So I set right_ib to "collect".equals(tag) and skip the toggle entirely. The like reply only carries "opRadioLike", though, so the tag alone doesn't say which direction was asked for. Rather than trying to read the "1"/"2" back from the response, I record a likeTarget field in the like_ll click handler as !like.isSelected(), before the request goes out. In the reply handler, if like already equals likeTarget I return early, so the count isn't touched. Otherwise I set like to likeTarget and adjust the count as before, still clamping at zero.

One edge case remains. A later tap overwrites likeTarget before an earlier reply arrives, so that earlier reply is applied against the newer target. I accept this because the state still converges without double counting. The same pattern should go into the sibling detail activities. Tests should check that a duplicated collect or like reply leaves the icon and count unchanged, and that a single reply moves the count by exactly one.